Several helpers and callbacks still use placeholder names such as str2, str3, m3 and object1. In OneItemTwoEditView, isMatch's text parameter is called str2, which says nothing about its role. The names should be meaningful so readers can follow the code without tracing each caller. Behaviour must not change.

In OneItemTwoEditView, isMatch(String regex, String str2) returns false for a null, empty or whitespace-only string. Otherwise it compiles the regex and tests it against the whole text with matches(). The name str2 suggests a second string of some pair, but it is simply the text being checked, so I'm renaming it to input. I'll also update the Javadoc line that names it. The guard, the compile and the full-string match stay exactly as they are.

The same cleanup runs through other classes as part of one rename pass: m3 becomes date in DateUtil, the onSelect parameters in PurchaseActivity get org and time names, and object1 becomes storeInfo. A parameter rename in a private static method touches no callers, so nothing else in this file has to change. Since behaviour is untouched, no new test is needed. Existing coverage of isMatch should still show blank input gives false and that only a whole-string match gives true.